The new-user-trip check reads the preference through its own helper pair, AppStore.getFlow and GeneralUtils.awaitFirst. Other call sites for the same kind of store read use different helpers. I want every one-shot preference read to go through a single AppStore flow factory and the standard coroutines "first value" call. The check should still clear the flag as it does today.

Today NewUserTripCoroutine gets newUserTripKey from AppStore.Keys and builds a flow with AppStore.getFlow. It suspends on GeneralUtils.awaitFirst and returns early if that suspends. The same pattern appears in the fragments and the application init, each with a differently named helper pair: observe/awaitFirst, createFlow/firstElement, observe/firstValue. AppStore is being reshaped around standard kotlinx types, so these wrappers no longer earn their place. I'll switch this call to AppStore.createFlow and kotlinx.coroutines.flow.FlowKt.first. The label and the suspension check stay as they are, so the state machine is unchanged.

One edge case: first() throws if the flow completes without emitting. A DataStore-backed flow should always emit the current value, but that is worth confirming. The local is still typed SaveTask, so I need to check that this type agrees with what createFlow returns. A test should pin that a missing or set flag is still cleared after one read.